In the agent list screen, the helper that runs after a load finishes is named as if it shows a loading dialog, but it actually closes the dialog and may show a toast. Rename it, and its call sites, so the name matches what it does. This makes the success and error paths easier to read.

In MeAgentListShowActivity, the private helper showLoadingAndToast(String) posts a delayed runnable. Its doc comment says a toast appears only when a dialog exists, and that passing null only closes the dialog. So the helper never shows loading. It is called from onSuccess and onError6 with null, and from onError with the error text. Each of those callbacks first ends the refresh indicator. Anyone reading onSuccess would assume a spinner is being started, which is the opposite of what happens.

I'll rename the helper to dismissLoadingAndToast. The body, the delay and the null-means-no-toast behaviour stay the same. The three call sites change with it. The same rename is being made in MeAgentAddActivity, together with other naming cleanups elsewhere, so the name stays consistent across activities. This is a pure rename of one private method, so no outside callers need to change. A test should check that onError still shows its text and that onError6 and onSuccess only close the dialog.